The Adcore Retrofit client has a fixed base URL and no call adapter. Its services cannot return typed network-response results the way the other Retrofit instances will. All clients should handle responses the same way and get their base URL from one shared place.

Today AdcoreRetrofitClient builds its Retrofit with a Gson converter, the injected client and a hard-coded base URL, and it registers no call adapter factory. Some sibling definitions register an adapter through an unclearly named mp.f_2(). Others, like this one, register none. So services get different return-type support depending on which Retrofit instance backs them. The base URL literal is also fixed per file, so nothing central can adjust it.

I'm adding NetworkResponseAdapterFactory to this builder and passing the existing URL through RetrofitProvider.baseUrl, matching every other definition. I'm not keeping per-file variations. The helper has to return a value that still ends in "/", or Retrofit rejects it, so I still need to check its behaviour. Services that don't return NetworkResponse probably fall through to Retrofit's default handling, but I still need to check that too. A test should assert the built Retrofit lists the adapter factory and that baseUrl matches the helper's output, trailing slash included.